The list screens, today's games among them, are hard to use from Java code and from generic observers. Their games list can't be read or replaced as a plain field, the data observer only accepts an exact list-of-games type, and no request code is published for launching them. All list screens should expose these the same way.

In TodayActivity, games is a Kotlin property. From Java it is reachable only through getGames/setGames, not as a field. dataObserver is typed Observer<List<Game>>, so an observer written for a wider element type can't be assigned to it. OldGamesActivity and PremiumActivity have the same problem, and there games is even a val. The adapters likewise keep context private and hide items behind accessors. Nothing on the activity tells callers which request code to use when they start it for a result.

I'll mark games with @JvmField and keep it a var, so Java callers see a real field. I'll widen dataObserver to Observer<in List<Game>>. LiveData.observe already takes a contravariant observer, so existing observe calls should still compile. A companion constant will carry the request code. OldGames, Premium and Stats need the same constant, and the adapters need @JvmField fields. Every screen's code is 0, so any caller that tells results apart by code still needs a look. A test should pin down that the field and the constant are reachable from Java, and that a wider-typed observer can be assigned.